The date-range validator shows and hides its status message by calling setVisibility with the bare numbers 0 and 8. Readers need comments to know what those mean. The calls should use the named Android visibility constants so the intent is clear without decoding numbers. Behaviour must not change.

In DateRangeValidator, the code that reacts to a validation result calls self9.statusView.setVisibility(8) when isValid is true and setVisibility(0) otherwise. After the 0 call it fills the text from R.string.years_of_age_or_order. Only the inline comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same bare literals appear across the codebase: ConfirmFieldValidator, the alarm activities, the web view and verification screens. I want one consistent convention everywhere rather than relying on comments. I will use View.GONE and View.VISIBLE and add the android.view.View import, which this file lacks. The constants are the same values, so the validity branch, the branchSeed/branchState arithmetic and the null return stay exactly as they are.

I am not touching the unusual arguments elsewhere. TargetPriceAlarmSettingActivity still passes 1, and SimpleWebViewActivity passes 97, and neither maps to a named constant. Changing them would alter behaviour, so they need their own look. The existing comments about 8 and 0 can probably be trimmed later. A test should check that an invalid range makes statusView VISIBLE with the expected string, and that a valid range makes it GONE.